The notification-list tests only pass because they run on an artificially tall screen (4000dp high). On that screen every row of the list is laid out at once, so the tests read all texts and tap rows a real user would first have to scroll to. The tests should run at a normal screen size and reach rows the way a user does, by scrolling the list, so they catch problems a phone user would hit.

At present NotificationListsTest and HomeTest carry @Config(qualifiers = "w360dp-h4000dp"). The tall window makes the RecyclerView bind every item, so reading AppRun.texts(screen.main.getView()) returns every row's text. MainScreen.tap scans the whole view tree for the nth match in the same way. At a normal height those off-screen rows are never bound. The text assertions and taps further down the list would then fail, which is why the tests lean on the qualifier. I want to drop the qualifier and the Config import. Instead, MainScreen gains a way to walk its list the way a user scrolls it. It moves position by position, settles, and reads the row the layout manager has for that position. seen() gathers texts this way, tap stops at the nth match and scrolls to it before clicking, and scrolledTo finds a view by id.

This is better than just querying the adapter's data, because it checks what is actually rendered. A row can be null after scrolling, so it has to be skipped. The tests should still show that all six my-hall items and the five listed news appear, and that the sixth news is absent. HomeTest needs the same switch to seen(), and its refresh step probably needs a real drag rather than calling onRefresh() directly.